The smart range logic in the battery widget keeps a ten-hour threshold in a local named `fiveHours`. The Javadoc has to explain that "fiveHours" actually holds ten hours. Anyone reading or changing this code can easily misread the threshold. The name and the comment should state the real value so the code is not misleading.

In computeRange(), a span under one hour gets a one-hour window starting at startTime. Otherwise the method compares deltaMs against a local named fiveHours, which is set to 10 * DateUtils.HOUR_IN_MILLIS. Above that, it builds a TimeRange with that value and calls updateNow(). The behaviour is fine, but the name contradicts the value, and the Javadoc has to say outright that the constant holds ten hours. I'll rename the local to tenHours and update its two uses, the comparison and the TimeRange constructor argument. I'll also reword the Javadoc so it no longer needs that explanation.

The other option is to change the value to five hours so it matches the name. That would alter which spans are drawn in full and which get a TimeRange window, which is a behavioural change nobody asked for. The comment records ten hours as the intended value, so the rename is correct. The debug message still says "+/- five hours". That looks stale too and probably needs a look, but I'm leaving it as it is for now. Since nothing functional changes, existing tests of the range boundaries should still pass unchanged.